The ranking screen no longer builds. It still calls helper methods that the shared utilities have since renamed: the prefs string reader, the login-options prompt and the JSON-array accessor on API responses. The sibling ranking fragments need the same fix. The screen should compile against the current helpers and behave as before. Guests should still get the login prompt, and the ranking should still load and replace its rows from the server.

Today `RankingFragment` reads the stored uid through `PrefsUtil.getString3` and treats a uid starting with "g" as a guest. It has a dead `"1".equals("1")` branch whose else calls `LoginDialogHelper.showLoginOptions`. On load it pulls rows with `response.data.getJsonArray()`. Those names belong to the older helper API. The other ranking fragments (`ConFragment`, `LuckUserFragment`, `LuckGiftFragment`) are moving to `PrefsUtil.getString`, `showLoginDialog` and `asJsonArray`/`asJsonObject`. This file has to follow or it won't compile. I'm doing a straight rename rather than adding compatibility shims in the utilities, because keeping two names for the same call only spreads the confusion. Both arms of the guest check end up calling `showLoginDialog`, so the guest behaviour is identical either way. I'm also importing the shared item-decoration class the other ranking fragments use, to line this one up with them. Whether this file actually applies it still needs a look.

One thing I want to confirm is whether `getString` handles a missing "uid" key the same way `getString3` did. If it returns null, `startsWith` would throw for a fresh install. A test should pin down three things. A "g"-prefixed uid opens the login dialog. Tapping your own entry does nothing. A successful load replaces the list with the parsed `ContributrEntity` rows rather than appending.